The list adapters each carry their own copy of the same row-binding code: count, item lookup, view inflation and setting text on a few TextViews. The training rows have one shared base, while other lists repeat it all by hand. One common mechanism should serve every list, so fixes happen once.

Today TrainingNotifyAdapter extends TrainingRowAdapter and passes only the context and list, so the four-line item_training_row layout and its ids are fixed in that base. WorkListAdapter and RecordShowAdapter do not use it. They extend BaseAdapter directly and rewrite getCount, getItem, getItemId and getView, differing only in layout, ids and the strings they set. Rather than keep a training-only base beside hand-written copies, I am moving to a general RowAdapter that takes the layout and the TextView ids. Each subclass then only supplies texts(bean) in id order. Adding a second layer under TrainingRowAdapter would just hold constants, so the training adapters pass R.layout.item_training_row and tv_title, tv_type, tv_time and tv_state themselves. That is why R gets imported here. TrainingNotifyAdapter's own texts override stays as it is.

The shared base has to keep the null-list guard that getCount had, returning 0. It also has to keep getItem returning the bean, because screens like WorkProcessActivity rely on it. The texts array has to line up with the ids, one string per view. All five training adapters switch over together. Once nothing extends TrainingRowAdapter, it can probably be deleted, but that still needs a check. A test should check three things: that each id shows the matching value, that a null list gives a count of 0, and that getItem returns the right bean.